The check-stock tests are written as if the visit-task table starts empty. The first test inserts its own planned task VT001 for customer C001 before logging in as S001, and the supervisor test expects exactly one task in the list after creating its own. The shared seed data should now carry the salesman's planned check-stock task for today, VT001 on C001. The tests should run against that common fixture rather than building a private one, so they match how the other screen tests behave.

Right now `salesmanChecksPlannedTaskAndSyncUploadsIt` calls `planTask("VT001", "C001", "1000001", DateTimeUtils.GenerateBeginDate(), "0")` and only then logs in. Once VT001 comes from the seed data, that call either duplicates the row or clashes with it. So I drop the call and leave a comment saying the task comes from the seed. The rest of the test still opens the first entry in the list, and with a single task for the salesman that entry should still be VT001.

The supervisor test is the one that breaks in a less obvious way. After the department task is created, the list for the department now holds two entries: the salesman's planned VT001 and the new one. It asserts `getCount() == 1`, opens row 0 and checks status on row 0. That would send it into the wrong task. I'm updating it to expect two rows and to check that row 0's `getVISIT_TASK_ID()` is "VT001". It then opens row 1 and checks that row 1's `getSTATUS()` becomes "2".

I prefer this to clearing the table inside the test. It keeps the fixture realistic and also pins down the order of the list, with the planned task first and the new one after it. The later checks on C002's stored latitude and on sync still refer to the task the supervisor created, so they stay as they are. The order depends on how the list query sorts. If it turns out to be unstable, the assertion on the VT001 ID will make that obvious rather than hide it.